When someone who is not logged in needs a picture captcha, the picture dialog opens with whatever filePath already holds. That may be empty or a stale URL from an earlier request. The picture dialog should always load a captcha image tied to the current smsStoken, so that users who are not logged in can finish verification.

In needCaptureCode, I dismiss the loading dialog, fetch the LoginInfo from AppData, and build filePath only inside the non-null branch, where I add st and tid. When no one is logged in, filePath keeps its previous value, and the picture dialog receives it. On a first request that value is probably null. On a later one it is probably an old URL from an earlier session. The captcha endpoint only needs smsStoken to identify the image request, so the session parameters belong in an optional extra.

I'll always build the base getCaptcha.jpg URL with smsStoken first. When LoginInfo is present, I'll append "&st=" and "&tid=". I prefer this to adding an else branch that duplicates the URL, because it keeps one source for the base path. A test should check both states. With LoginInfo present, the URL carries smsStoken, st and tid in that order. Without it, the URL is just the base path plus smsStoken, and no old value leaks through. Whether smsStoken itself is set before this method runs still needs a look.